The alert submission in ZhiFangFragment goes through a separate CallContractImpl2 instance, while the other call-related requests (uploads) live in CallContractImpl. I want SubmitAlert handled by the same call contract, so there is one place for these requests and the duplicate class is no longer needed.

Right now the fragment builds a SubmitAlert model with the upload path and address. It then calls CallContractImpl2.getInstance().SubmitAlert with a CallBackListener<Object>. CallContract and CallContractImpl only know upload and uploadPic. So the alert request lives in a second implementation, which probably duplicates the Retrofit setup. I am folding it into the existing contract instead of keeping both. The fragment's callback shape stays as it is, so only the instance it calls changes.

I add SubmitAlert to the CallContract interface. CallGitHubService gets a @POST("Account/SubmitAlert") method that takes the model as @Body. CallContractImpl enqueues that call and routes the response through ResponseUtils.formatter, and failures go to onError, the same way uploadPic does. One thing to check is whether onLoading should fire here as it does in uploadPic. Other users of CallContractImpl2 still need a look before the class can go. A test should confirm the alert posts the model body and delivers success and error to the listener.